The main screen's view model cannot be obtained through the Hilt view-model map: only the onboarding view model is registered, so requesting MainViewModel from the injected factory fails. The onboarding view model's first repository holder is also built from the preferences store rather than the login repository, so it is wired to the wrong dependency. The main screen needs to be injectable, and onboarding needs its holders backed by the right sources.

Right now getHiltViewModelMap in ViewModelComponentImpl returns a LazyClassKeyMap with one entry, keyed "main.OnboardingViewModel". Any lookup for com.privatia.shield.core.MainViewModel finds nothing. Inside the onboarding provider, LoginRepositoryHolderC is constructed from app.preferencesProvider.get(), while its name says it should wrap the login repository. That holder should take app.loginRepositoryProvider.get() instead.

I follow the pattern this method already uses: a Provider lambda that builds the view model on each request, and a second key/value pair passed to ImmutableMap.of. MainViewModel needs the Application, the dispatchers provider, holders D and A over the login repository, a PreferencesHolder over preferences, holder B over the login repository, and the reset-user dependency. Because each holder is created inside the lambda, every view-model instance gets its own holders while the underlying singletons are shared. The Application comes from casting appContextModule.getContext(). That cast only works if the module returns the application context, which I still need to confirm. The map is keyed by the class-name string, so the key must match MainViewModel's fully qualified name exactly, or the lookup will silently miss.

Other code has to line up with these holders. The MainViewModel extension that reads premium and lookup-count state must use the member names the holders expose, such as loginRepository and checkLookupCounts, and the view model's mutableCountEvent. I also need to check that the import order and the required Application and MainViewModel imports compile.

A test should check that the returned map contains both keys. It should check that the main provider yields a MainViewModel and that the onboarding holder C is backed by the login repository.